The PIN code setup screen's data binding no longer builds, because the base binding class now declares its fragment field under a plainer name. The subclass still uses the old `mFragment` name. It should use the renamed field so the screen's lock-state texts and item clicks keep reaching `PinCodeSetupFragment` as before.

Today `PinCodeSetupBinding2` stores the fragment in `setFragment` by assigning the inherited `mFragment`, then marks dirty flag 0x1 under a lock. Two places read it back into a local called `fragment`. One is the bindings method, which uses it when `dirtyFlags & 0x3` is set to pick the on/off description strings. The other is `onPositionClick`, which null-checks it before dispatching. The parent `PinCodeSetupBinding` is renaming that field to `fragment`, so all three references break. The plan is to point them at the renamed field and change nothing else.

The catch is shadowing. Both readers declare a local that is also named `fragment`, so a bare name would make the local read itself and fail to compile. I qualify each read with `this.`, and do the same in the setter for consistency, even though its parameter is capitalised `Fragment`. I could rename the locals instead, but the long derived names like `fragmentIsLockEnabled...` all start from that local, so keeping it is the smaller change. I still need to check that no other binding or caller uses `mFragment`. A test should set a fragment and run the bindings to confirm the lock-dependent texts update. It should also confirm that a position click reaches the fragment, and that a click with no fragment set does nothing.